The first-start publications picker changes how the dialog router pops its root controller, but only when it actually shows. Router behaviour should not depend on whether onboarding has finished. The router's owner should configure it consistently, and the picker should only push itself.

Right now showAtFirstStart in PublicationsController checks whether Settings.ONBOARDING_FINISHED is present in the preferences. If it is missing, the method calls setPopRootControllerMode with POP_ROOT_CONTROLLER_AND_VIEW on the router it receives and then pushes a new PublicationsController. So the router's pop-root mode is set as a hidden side effect, and only on a first start. On later starts the same router keeps whatever mode it had. Other controllers pushed as root on that dialog router would behave differently depending on onboarding state.

I want the picker only to push itself, and the router's owner to set the mode once. The setting probably already happens in MainActivity where the dialog router is created, and I still need to check that. If it isn't there, removing the call here would leave the picker's view on screen after it is popped. I'll update the doc comment to say the activity sets that mode. A test should confirm that after finishing onboarding the picker's root pop also removes its view, and that showAtFirstStart leaves the router's configuration untouched.